FeedContentLambda, the lambda that renders the main feed in either its full or compact form, is typed against homegrown names: a `runtime` package (including `CompositionHelper` and `MutableState2`) and a `shared.ContextHolder`. The screens around it are moving to the real Compose runtime and kotlinx coroutines types, so this class no longer lines up with its callers or with the content functions it invokes. It should use the standard Compose and coroutine types, keep behaving exactly as it does now, and build cleanly alongside the rest of the feed UI.

Right now FeedContentLambda is a two-argument Lambda that captures a navigator MutableState, a scaffoldState typed as MutableState2, the MainFeedViewModel, an onClick Function2, an insets field typed as ContextHolder, an ArticleListHolder, and two ints, flags and variant. On invoke it ignores the incoming changed value and computes updateChangedFlags(flags | 1) through CompositionHelper. When variant is 0 it passes the captured values to ContentLauncher.feedContent. For every other variant it calls ContentLauncher.compactFeedContent with the same arguments.

The trouble is the types, not the logic. Neighbouring classes such as ContentScreenContent, FormContentLambda and the ui.compose ComposableLambda are switching to androidx.compose.runtime.Composer, MutableState and State, to kotlinx.coroutines.CoroutineScope, and to RecomposeScopeImplKt.updateChangedFlags. If this lambda keeps MutableState2 and ContextHolder, its constructor and its calls into ContentLauncher won't match. I'll map MutableState2 to State, since the other screens do the same for read-only state such as searchQuery. ContextHolder becomes CoroutineScope, and the helper becomes RecomposeScopeImplKt. I'm keeping the field and parameter names, even the unclear ones like insets for a scope and colors for a view model. Renaming them would widen the change without fixing anything, and some call sites may read these public fields.

Both branches have to stay exactly as they are. Variant 0 selects the full layout, any other value (including negatives) selects the compact one, and the flags stay updateChangedFlags(flags | 1) in both. I also keep the local copies of navigator, scaffoldState and colors, now typed as State where needed, so the argument order doesn't drift.

Other code has to match. ContentLauncher.feedContent and compactFeedContent still need a look, to make sure their parameters now take State and CoroutineScope in the second and fifth positions. Every place that constructs FeedContentLambda has to pass a CoroutineScope instead of a ContextHolder. A test should build the lambda with stub values and check three things: variant 0 goes to feedContent and other variants go to compactFeedContent; the captured objects arrive unchanged and in order; and the changed value passed along is the updated form of flags | 1, whatever changed value invoke received.